ContactEntity fields are named in a confusing way. The chat wallpaper file name is stored in a field called phoneNumber, and the contact's actual phone number sits in pushName. That naming invites bugs and makes the chat screen, profile screen and contact import hard to read and maintain. Each field should be named for what it holds: the contact's phone number under a phone-number name, and the chat wallpaper under a wallpaper name. Setting, showing and clearing a chat wallpaper, and showing a contact's number, must keep working as they do today.

Today ConversationActivity treats contact.phoneNumber as the chat wallpaper. handleWallpaperResult deletes the old media file named by phoneNumber, then stores the new IMAGE_NAME in it. The wallpaper setup loads the image from phoneNumber when it is non-empty. clearWallpaper deletes that file, nulls phoneNumber and calls DatabaseTasks.updateContact. Meanwhile the real number lives in pushName, which ProfileActivity shows in tvPhoneNumber and MainActivity fills from the picked contact. Nothing is broken functionally, but the names are swapped relative to meaning.

The fix is a rename across the model. In ContactEntity, the field at the old pushName position becomes phoneNumber and the old phoneNumber slot becomes wallpaper. The Parcel write and read order stays put, so only names change there. In this activity every wallpaper use of phoneNumber becomes wallpaper. ProfileActivity, MainActivity and the tests that build ContactEntity with pushName switch to phoneNumber. Adding a separate wallpaper field while keeping pushName would mean a schema change and data migration. A pure rename avoids that, though the persistence mapping (DAO or entity column names) probably still needs a look so stored values keep landing in the right field.

Edge cases carry over as before. A null wallpaper skips deletion and the default wallpaperRes is shown, and clearing with an empty wallpaper does nothing but reset the image. Tests should pin down that picking an image stores "wall.jpg" in wallpaper, that the default-wallpaper menu nulls it, and that an imported or edited contact's number ends up in phoneNumber.